The shared base activity calls its networking, dialog and snackbar libraries through short, unclear names: type b_2, the MaterialDialog.a_2 builder with chained .a/.b/.c/.f calls, the MaterialDialog.h callback, and Snackbar.a(...).a(). These do not match the public APIs of Retrofit, material-dialogs or the design support library. The code is hard to read and review, and it will not build against those libraries as declared. Every helper should use the libraries' real public names, with the permission dialog, message dialog, snackbar and task cancellation behaving exactly as they do today.

BaseActivity keeps a list of in-flight network calls typed as b_2, which addTask fills and cancelTasks walks. It also builds two MaterialDialogs and shows a Snackbar. All of this goes through names like a_2, h, a(), b(), c(), d() and f(). Several of them are overloaded in ways that hide intent. On the dialog builder, .b(...) takes a content string in one place, a negative-button callback in another, and finishes the builder in a third. Nobody can check whether the negative button really dismisses, or which button runs which callback, without tracing every letter back to a library method. The fix is to call the real public API, so readers can follow the code and it links against the libraries the project depends on.

I'm mapping each call by its role. The list element becomes retrofit2.Call. In cancelTasks, b() is the executed check, d() is the cancelled check and c() is cancel, which gives isExecuted, isCanceled and cancel. The dialog builder becomes MaterialDialog.Builder. The integer title becomes title, the formatted message becomes content, f and c become negativeText and positiveText, the callback-taking b and a become onNegative and onPositive, and the final b() becomes build(). MaterialDialog.h is SingleButtonCallback, and its single method a becomes onClick. Snackbar.a(view, res, length).a() is make(...).show().

The alternative is to leave BaseActivity alone and put a thin adapter over the libraries. That only moves the unclear names somewhere else, and the rest of the project is taking the same direct approach: other activities and fragments are moving to retrofit2.Call, Callback and Response, SingleButtonCallback, TabLayout.Tab and the named FirebaseRemoteConfig methods. A direct rename keeps BaseActivity consistent with them and adds no new surface.

Behaviour must not move. cancelTasks still walks from the last index down, skips null entries, and cancels only calls that have been executed and are not yet cancelled. A call that was created but never executed is left alone, as it is now. In the permission dialog, the negative button still dismisses before it runs dismissCallback, and only when that callback is non-null. The positive button still builds the settings intent, only logs a failure to start it, then dismisses and runs settingsCallback if it is set. showMessageDialog keeps the same order for preCallback and afterCallback. showSnackbar still does nothing when getRootView() returns null. The comment inside cancelTasks still describes the check as c(), b() and d(). Its meaning is still right, but the wording is worth a look so it matches the new calls.

The public signatures change, so subclasses that call showPermissionDialog or showMessageDialog, or that pass tasks to addTask or cancelTasks, must now hand over SingleButtonCallback instances and retrofit2.Call objects. I still need to check every BaseActivity subclass and any caller that passes its own callbacks. Imports in those files probably need the same update. Some other files already use make(...) but still end with .a(), and those need the same fix.

Tests should pin cancelTasks. Given a list with a null, an executed call, an unexecuted call and an already-cancelled call, only the executed, not-yet-cancelled one gets cancel(). For the dialogs, clicking negative or positive dismisses the dialog and invokes the matching callback, and a null callback causes no crash. If the settings intent cannot be started, the positive path still dismisses and still calls settingsCallback. showSnackbar with no root view should be a no-op.